The app's model classes now live under the com.dalvenor.drarira.tanksapi package, but the data-binding implementations still reference com.dalvenor.vitalij.tanksapi types. The project doesn't compile until these references point at the current package. The stronghold item binding in particular needs updating.

In ItemStrongholdBindingImpl, setVariable handles variable id 2 by casting the incoming object to StrongholdModel and passing it to setItem. Any other id sets variableSet to false. setItem only stores mItem and touches no flags or views. Both the cast and the setItem parameter spell out the fully qualified name under com.dalvenor.vitalij.tanksapi.retrofit.ui.clan.ykrep.adapter.viewmodel. That package no longer matches where StrongholdModel is declared, so the class can't resolve the type.

Regenerating isn't the only option, but the fix is just to swap the package prefix to com.dalvenor.drarira in both spots. The id-2 check, the false return for other ids, and the store-only setter stay exactly as they are. The abstract ItemStrongholdBinding probably declares setItem with the same type and needs the same update. So do the sibling bindings, such as Stronghold10, ColorScale, Session and StatisticsHistory. A compile plus a check that setVariable(2, model) returns true and getItem returns that model is enough.